Choosing a city in the hot-city view, whether a hot city or the cached location text, hands the result back by forcing the city object into a Serializable before putting it in the intent. That forced conversion is needless and brittle. The picked city should go back under "M_OBJ" as its own type, and the caller should still receive it.

In MHotCityView, both selection paths build an Intent, put a CityObj under "M_OBJ" with an explicit cast to java.io.Serializable, set RESULT_OK on the current activity and finish it. One path builds a fresh CityObj from tempCache; the other uses hotCitys!![i]. The cast picks the Serializable overload of putExtra. If CityObj is Serializable, the cast adds nothing. If it is only Parcelable, the cast would fail at runtime. Either way, it is better to let the compiler pick the overload from CityObj's real type.

I drop both casts and the now unused Serializable import, and keep the rest of each path as it is. If CityObj implemented both interfaces, the call would be ambiguous and fail to compile, so the build itself confirms the type. I still need to check that the activity reading "M_OBJ" uses the getter that matches CityObj's type. A test should tap a hot city and the cached location entry, and assert that the returned CityObj has the expected name and RESULT_OK.